Toasts across the app go through a nonstandard `Toast.makeText_2` entry point, and callers pass a bare `0` for the duration. That breaks with the familiar Android `makeText(context, text, duration)` form. The magic number hides the intent, and the code is harder to read and to keep consistent. Every toast call site should use the standard `makeText` name with an explicit `Toast.LENGTH_SHORT` duration. Each message must keep the same text and still show for the short duration. Validation and the other surrounding logic must not change.

This activity shows toasts in three places. The submit check reports an empty 优点 field, an empty 缺点 field, or an empty `picLocalPathList`, and only the first failure is shown. The two text watchers warn when the input length passes `charMaxNum` and then delete the overflow character. Every one of these calls goes through `Toast.makeText_2(..., 0)`. Where `Toast` resolves to is unclear. In `GroupGoodsDetailActivity` it is written out as `com.lanravo.hehua.utils.Toast`, so in this file it is probably the project's own wrapper and not `android.widget.Toast`. That needs a check of the imports.

I'm going to call `makeText` and pass `Toast.LENGTH_SHORT` everywhere, which matches the Android API shape. `GroupGoodsDetailActivity` already passes `Toast.LENGTH_SHORT` to the wrapper, so that constant is already in use with it. If the wrapper has no `makeText` with this signature yet, it needs one, and its behaviour must match `makeText_2` so that users see the same thing. The same rename has to reach every caller in the project: the adapters, fragments, `OpenShopUnderReview`, `GroupChatSellingShareActivity` and the rest. Otherwise a stale `makeText_2` call breaks the build if the old method goes away. A project-wide search for `makeText_2` settles that. I'm not touching any message text or control flow. The `s.delete(editStart - 1, editEnd)` trimming and the ordered validation checks stay as they are.

A test should confirm three things. Each validation branch still shows its own message, and only the first failing one. Going over `charMaxNum` still shows the limit warning. The short duration is kept.